The message privacy presenter is called through a page-navigation interface whose method names mean nothing here. setPage sets "reject strangers", loadPageAt sets message detail, refresh fetches the privacy state, and loadMore unregisters from the event bus. The settings screen reads as nonsense and invites misuse. The calls should be named for what they actually do.

Today MessagePrivacyPresenter implements PagerPresenter, whose doc says "Page navigation". The presenter abuses that shape. setPage(way) calls updateMessagePrivacy(way, -1) and keeps firstRequest. loadPageAt(way) calls updateMessagePrivacy(-1, way) and keeps secondRequest. refresh() calls getMessagePrivacy(), and loadMore() is the only place that unregisters from EventBus. SettingFragment calls loadMore() in teardown, which looks like a mistake to any reader, and it wires the two switches to setPage and loadPageAt. I could add a new interface and keep the old one, but PagerPresenter probably has no other implementers. That still needs a check. So I'll rename its methods in place and rewrite its doc: setRejectStrangers, setMessageDetail, loadMessagePrivacy, release.

Behaviour must not change. The argument order into updateMessagePrivacy stays. firstRequest and secondRequest keep their meaning, and so does the type 41/42 switch in onUserEvent. Comments that name the old methods have to follow the rename, in the presenter and in SettingFragment. All callers in SettingFragment change too: loadCacheSize, teardown, and both switch listeners. A test should pin down that each switch sends its value in the right slot, and that release() stops event delivery.